Several jutsu entities each build their own caster-credited damage inline. The code checks whether the caster is a player and otherwise falls back to a generic source. This repeats the same rule in many places, and it can drift. Damage from jutsu should be attributed the same way everywhere, through one shared path.

Right now StormReleaseBlackHuntingEntity's onStrike calls func_70097_a directly on the target. It picks DamageSource.func_76365_a with the caster when func_85052_h() is an EntityPlayer, and DamageSource.field_76376_m otherwise, then deals 25 damage and sets the target on fire for 5. EntityJutsuProjectile already has a static hurt helper that applies exactly this rule. It is protected and typed for EntityLivingBase targets, though, so code that only has a plain Entity, or that lies outside the hierarchy like AburameInsectBogEntity, can't use it. I'm widening hurt to public and making it take an Entity target. Then this class, a subclass through EntityThrownJutsu, can call hurt(target, func_85052_h(), 25.0F) directly. Outside classes can call EntityJutsuProjectile.hurt.

This class has a strike helper in EntityThrownJutsu, but I call hurt directly so the damage source stays exactly what it was. The DamageSource import then goes unused and can be dropped. I'm also moving ninjutsu() up into EntityJutsuProjectile so the fire bullet and wind entities can use it. A test should check that a player caster gets credited, that a non-player or absent caster falls back to field_76376_m, and that the damage stays 25.